In the settings screen's Compose code, two spacer modifiers spell out the fully qualified `androidx.compose.ui.Modifier`, while the rest of the file presumably uses the short `Modifier`. This is inconsistent and noisy. They should read the same as the surrounding code, with no change in layout or behavior.

Two Spacer calls write `androidx.compose.ui.Modifier.weight(1f)` with the full package path. One is in `SettingsPage`, the spacer that pins the close button to the trailing edge of the Row. The other is in `HeroSettingsCard`, between the SemiBold title text and the mode label that reads "动态" or "色盘". The fully qualified form works but stands out. It also hints that `Modifier` might not be imported, or that something else named `Modifier` might shadow it.

I'm switching both to the plain `Modifier.weight(1f)`. Before that I need to confirm the file imports `androidx.compose.ui.Modifier` and that no other import or local symbol called `Modifier` would resolve first. If either is true, the short name won't compile or will bind to the wrong type. `weight` only resolves inside a RowScope (or ColumnScope), which these Spacers are presumably already in, so that part doesn't change. No test should be needed beyond a successful build and an unchanged layout: the close button still sits at the trailing edge, and the mode label is still pushed right.